The date/address item's time picker lets a user confirm an appointment time that has already passed, and the row then shows that time as the booking. A past time should be refused with a short message telling the user to choose a time after now, and the previous value kept.

Today the positive-button listener of the DateTimePicker built in SelectDateAddressItem writes picker.getTime() straight into option.dateTime and updates dateView with CommonUtils.formatDateTime. Nothing compares the chosen time with the present, so a past moment becomes the reservation time. I want to read the picked value into a local first and compare it with System.currentTimeMillis(). If it is strictly earlier, I leave option.dateTime and the row text unchanged and show "预约时间不合法，需在当前时间之后". Otherwise I assign and redraw as before. I'll also update the comment above the picker so it describes this rule.

The only toast helper I can rely on is showToast on KsBaseActivity. The listener only runs when context is an Activity, so I cast only when it is a KsBaseActivity and otherwise reject silently rather than guess at another way to show a message. The dialog probably still closes after the button press, so the user has to reopen it; whether it should stay open can be looked at later. Tests should check that a past time leaves option.dateTime and the displayed text untouched and shows the toast, and that a future time updates both.